Even split of an order amount misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. The per-share amounts should come out correctly regardless of the device language, just as they do on English-locale devices.

In EvenSplitAmountViewModel, each share is rounded down with a DecimalFormat built from the pattern "#.##" and RoundingMode.DOWN, and the leftover cents are then handed out one by one. That constructor takes its symbols from the default locale, so on a comma locale the formatted share comes out like "12,33" instead of "12.33". The rest of the split logic probably reads that string back as a number, for example with Double.parseDouble, which expects a dot. That would fail or produce a wrong value, so the split breaks only for some users.

I want the formatting to stay locale-neutral because this string is used for arithmetic, not shown to the user. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor and keep the pattern and rounding mode as they are. A display formatter or BigDecimal could also do this, but each would mean a larger rewrite. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the shares still add up to the total with the cents spread correctly.